The intro and guide observer no longer compiles, which blocks the build. It still refers to listener classes for the old guide and profile screens that no longer exist. It reads the nullable tips binding as if it were non-null, and it passes loosely typed views where a ConstraintLayout or ImageView is needed. A `when` over a nullable state is also not exhaustive. It needs to build again with the same behaviour as before. The guide labels should open their fixed tips, and the leisure entry should open the map tab. A failed user load should sign the user out and return them to MainActivity.

This observer is one large dispatch on an integer that picks a target type and casts the incoming value. Several branches fail to compile. In the tips branch, the click handlers are built from OldGuideFragmentLambda1, OldGuideFragmentLambda2 and ProfileActivityLambda15. OldGuideFragmentLambda1 takes a bare index, 0 or 1, to pick which tip a label opens, and the code never says which tip each index means. The same branch calls through `fragment.binding` directly, but there the binding is nullable, so each of those calls is an error.

For the labels I want the intent spelled out instead of an index. The two labels open fixed tips, as OldGuideFragment does, so I call the fragment's `openTip` with the ids "smartphone-mount" for `leisureLabel` and "keep-distance" for `beginnerLabel`. `leisure` gets a plain lambda that calls `openTab` with `HomeFragment.Tab.Map`. I prefer inline lambdas to new helper classes that wrap a single call. For `bothIcon` I reuse `ProfileSecondaryClickListener`, which `commuteIcon` already uses. I still need to confirm that those two icons really should act the same, and that `openTip` and `openTab` can be called from here. The tips map keeps its rule that the later tip wins when two share an id. I still need to check what `openTip` does when a fixed id is missing from the map.

For the nullable binding I take `fragment.binding!!` once into a local and use it everywhere in that branch. Sprinkling safe calls would hide a real lifecycle bug behind silent no-ops. The `!!` throws only if the observer fires after the view is gone. The observer probably runs on the view lifecycle, but that is worth a look. `nicknameInput` needs a cast to View before its visibility can be set, so its declared type is probably not a plain View. A null tip list still leaves the screen untouched, because all the wiring sits inside `tips?.also`.

The RouteChoiceFragment branch hands `mainLayout` to `ConstraintSet.clone` and `applyTo`, and those need a ConstraintLayout. I cast it at those two calls. `ibMaximizableMode` gets a cast to ImageView for `setImageResource`. `beginDelayedTransition` keeps the uncast layout, and it still runs before `applyTo` so ChangeBounds captures the starting bounds. In the branch just before the leaderboard one, the `when` over a nullable status gets a `null -> {}` arm. Null already did nothing there, but the compiler needs the arm to treat the `when` as exhaustive.

The failure path in the user-loading branch signs out and then, inside `lifecycleScope.launch`, finishes and starts SplashActivity. I point it at MainActivity and update the comment to match. Other places need changes as well. The observer reaches into fragments, so TripsTabFragment's `binding` and VehicleListDialogFragment's `adapter` lose their `private`. The companion lambda observer has to cast the leaderboard resource to `Resource<Leaderboard>` instead of `Resource<Nothing>`. The new imports for ImageView, ConstraintLayout, HomeFragment and MainActivity replace the ones for the deleted listener classes.

A test should check that, after a non-null tip list arrives, clicking `leisureLabel` opens "smartphone-mount" and `beginnerLabel` opens "keep-distance". Clicking `leisure` should switch to the Map tab, and the loading and guideline views should be gone while `intermediate` is visible. A null list should change nothing. For the route choice, toggling `isExpanded` should swap between the collapse and expand icons and flip the switch visibility. On a user-load failure, the test should check that the user is signed out and that the intent starts MainActivity.